Two tests in CyraTroTest end with the same copied three-line check: read the first bat's sprite Y, advance one tick, and assert that Y changed. The check should live in one shared place so that both tests make an identical, clearly named assertion that play is still running.

One test ticks 49 frames and confirms that nextLevelB is false and Life is 80. Another confirms the return to GScreen with stageNo 2. Both then do the same thing by hand. They read gameparachute[0].getSprite().getY(), call tick(game, 1), and assert that the new Y differs. The check works, but the duplication hides what it means, which is that the game loop is moving sprites again. If it ever needs tuning, such as a different sprite or tick count, both places would have to change in step.

I'll pull it into a static helper next to tick and tap. It takes the MyGameCanvas and has a short doc comment saying that the first bat, visible again by then, moves after one more tick. I'm keeping the behaviour exactly as it is: one tick, and a strict "Y is different" check rather than a direction or distance, since the lines give no expected delta. Each caller's preceding assertions stay put. No other file needs to change.